The photo item in the photos list still loads its image through the older image-loading setup. Its load listener is built on interfaces with unclear, non-descriptive names, and it builds its own progress-spinner placeholder. We want the photo item on the newer image loader that the rest of the app is moving to, using Glide's own listener types. Behaviour must stay the same: a loading indicator shows while the photo loads, the interest listener hears back on both success and failure, and the uploader's description stays on the photo view for accessibility.

Right now the photo item's bind code builds a request listener against interfaces with unclear names, and its two methods are just `b` and `a`. It also imports `ImageLoader` from `app.imaging` and builds `ImageOptions` with named arguments: the listener, a placeholder made by `showProgressSpinner` in the theme's primary colour, and the content description. A trailing `true` is passed to `load` as well. Both callbacks tell the listener through `onImageLoaded` and return false, so Glide still handles the result itself.

I'll switch the import to `app.image3.ImageLoader`. The listener becomes a plain Glide `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using Glide's `Target` and `DataSource`. I'll match the nullability the Glide signatures expect: the target in `onResourceReady` is nullable. The method bodies stay as they are, so the listener is still told on failure. The newer options are built with chained calls, `withListener` and `withShowLoadingIndicator(true)`. The loader then owns the spinner, and the item no longer themes its own placeholder or needs `showProgressSpinner`. That's cleaner than porting the spinner helper into the new API. The newer options carry no content description, so I'll set `contentDescription` straight on `binding.pvPhoto` after calling `load`. Doing it after is fine because the description doesn't depend on the load. When `uploaderMetaData` is null the description becomes null, which also clears a stale value on a recycled view holder.

The new `load` takes no trailing boolean. I should check that whatever that flag did is covered by the loading-indicator option or by the loader's defaults. A test should check three things: `onImageLoaded` fires on both success and failure, the loading indicator is requested, and the view's content description matches the uploader description, or is null when there is no metadata.